In EmailRecordsTest, the web UI path of a record is built in two places, and the two disagree. The url helper leaves spaces in the record name unescaped, while the filing helper encodes them. Record names with spaces should give one consistently encoded path, so tests that look records up work.

At present url(p_name) joins "/webui", CATEGORY_PATH with spaces replaced by %20, and the raw record name. The filing helper that returns a record's web UI path does the same but also replaces spaces in p_name. So a test that files a record named with a space and then asks url() for its path gets a different string from the one the filing helper returned. I fix url() to encode spaces in the name as well. Then the filing helper returns url(p_name) instead of repeating the expression, so the rule lives in one place. Only spaces are handled, which matches what CATEGORY_PATH already gets. Other characters that need escaping stay as they are.

While I'm here, fill() gets a short comment: it sets either a multipart or a data source as a part's content. The other changes in WUIMail, which read file bytes directly for attachments, don't touch this file. A test should check that a name containing a space resolves the same way through both paths.